When the phone goes from upright to landscape, the app plays the wrong instruction. Tilting it after a landscape reading also plays the landscape instruction instead of the not-vertical one. The instruction spoken should always match the position just detected.

In PitchObserver, the static indexInstructionVertical decides which instruction the fragment plays. The fragment probably reads it through getIndexInstructionVertical inside its callbacks. In the landscape branch, phoneIsLandscape() is called before the index is set to 1. The callback therefore sees the previous value, which is 0 after an upright reading. The not-vertical branch covers both the horizontal and the tilted callbacks, and it never touches the index. So after a landscape reading it stays at 1, and the tilt callback picks the landscape instruction.

I could have the callbacks take the index as an argument, but that changes the IFragmentVerticalError interface and every implementer. Keeping the shared field is simpler, as long as it is correct before each callback fires. So I set it to 1 before calling phoneIsLandscape(), and I set it to 0 at the start of the not-vertical branch. I also update the field's comment. The field is static and shared by every observer, so ordering matters for any of them.

A test should feed an upright reading, then a landscape one, then a tilted one. It should check that the callbacks see 1 and then 0.